The high-score screens keep their paging offset and running rank in a protected field on the base high-score activity that is just called `x`. The name says nothing about what it holds, so anyone reading the paging code, the rank assignment or the reset after a pack change has to trace every use to learn that it is the count of rows loaded so far. Give the field a descriptive name and update every place that uses it, including comments, with no change at all to how scores are loaded, paged or ranked.

Today `x` is a protected int on BaseHighScoreActivity, starting at 0. HighScoreActivity sets it back to 0 when paging restarts, before clearing m_Objects and installing the EndlessScrollListener. In the background load it adds listHighScore.size() to it, passes it as the "from" offset, bumps it once per returned HighScore, and uses that value as each row's rank. In the progress update, if the loaded packID no longer matches MyGlobal.doingPackID, the rows are dropped and `x` goes back to 0. So it is the running row count: offset and rank at once.

The fix is a plain rename in the base class and in every reader and writer, with the comments ("starting at offset x", "Rank is the running row count x") reworded to match. I choose rowCount over something like offset or rank because the field serves as both, and naming it after one role would mislead about the other. I am not splitting it into two fields or changing any arithmetic. The `+= listHighScore.size()` step looks questionable, since it adds the size of the request object rather than a row count, but changing it would change paging, so it needs its own look and is not part of this rename.

The field is protected, so other subclasses of BaseHighScoreActivity probably read or write it as well. I still need to search the whole project for uses of `x` on these activities and update them, or the build fails. A test should pin down that behavior is unchanged: on the first page ranks run consecutively from 1, a second page keeps counting from where the first ended, and switching packs resets the count so the new list starts again at rank 1.